Refreshing an empty list page in the recommend pager can load the wrong template's data, because the page position does not always match the template's index. Each empty list page should reload the data for its own template.

Right now refreshPage takes the pager position, checks whether pageViews at that position is an XListView with no children, and then calls requestPageData with that same position and recommendTemplates.get(position). The doc comment assumes the position indexes both pageViews and recommendTemplates. That breaks when pageViews holds other views besides the lists, since the indexes can drift apart. Then the request fetches another template's data, or goes past the end of recommendTemplates.

The list view's tag holds its index in recommendTemplates, so I read that as an Integer and use it for both the index and the template passed to requestPageData. The position still picks the view. I keep stopRefresh and notifyDataSetChanged as they are and update the comment. The cast assumes every XListView gets an Integer tag when it is created. I still need to check where the pages are built, because a missing tag would throw. A test should use a pager where the positions and template indexes differ, and confirm that refreshing an empty list page asks for the template named by its tag.